Network calls in this fragment are typed with the project's own `app.rx.core.ApiCall` wrapper. `ViewModelResolver` is imported from a view-model package, while other screens import it from yet other packages. The codebase is moving to Retrofit's `Call` as the single request type, with `ViewModelResolver` coming from one DI location. This fragment should follow that direction so it keeps compiling and matches its sibling screens. The behaviour of the cancel-permit screen must not change.

`CancelPermitFragment` makes two requests. One fetches the SPF dropdown through `repository.api.getSpfDropDown` and the other cancels the job permit through `cancelJobPermit`. Each result is declared as `ApiCall<...>`, passed to `ApiCallHelper.enqueue` together with a forwarder, and the fragment observes the resulting LiveData on `viewLifecycleOwner`. The shared API service and helpers are moving to Retrofit `Call`, and `CancelListener` in `app.rx.core` now wraps a `Call<*>`. So the explicit `ApiCall` annotations here would probably no longer match what `repository.api` returns. I'll switch the import to `retrofit2.Call` and retype both local vals. Dropping the annotations and relying on inference would also compile, but keeping them matches how `SiteImagesFragment` is written and still catches mismatches. `ApiCallHelper.enqueue` already handles the enqueueing here, so unlike `NotificationFragment` this file has no static `ApiCall.enqueue` call to rewrite.

`ViewModelResolver` also needs its import moved from `app.viewmodel2` to `app.di`, where the other screens now point. I still need to check that the `app.di` version exposes the same resolve API this fragment uses. Nothing about callback indices, forwarders or lifecycle observation changes. A check should confirm that the dropdown still populates and that a cancel still reaches `ResponseHandler10` with the same job count. It should also confirm that results arriving after the view is destroyed are still not delivered.